The authorization screen no longer compiles against the current versions of the base, cache, router and SDK libraries it depends on. Those libraries changed their public surface: the base activity class now expects the layout and toolbar settings to be supplied differently, the caches are reached another way, the router uses new names for setting a path and navigating, the view model exposes the authorization-code request differently, and the parcelable helper in the SDK package has a new name. The screen should build again and behave exactly as before: same cache lookup order, same login redirect, same result handling.

Right now AuthorizationActivity reads the login info from MemoryCache.getInstance() and falls back to DiskCache.getInstance(). The fallback calls ut0.a on LoginInfo before decoding a parcelable from mmkv under "login_info". If the token is empty it routes with router.setPath and router.route. Otherwise it passes viewModel.authorizationCode into requestNetworkWithLoading. It also overrides layoutId and isToolbarEnabled as vals. The dependencies around this class have moved. BaseVMActivity probably declares these two as functions now. The caches probably expose a Kotlin-style `instance` property. The router follows a build/navigation naming. MainPageModel exposes getAuthorizationCode() as a function. The SDK helper is now ParcelableCheck.check. So every one of these call sites breaks.

The fix is to adapt this file to those signatures and keep its logic as is. I override getLayoutId() to return R.layout.activity_authorization and isToolbarEnabled() to return false. I switch to MemoryCache.instance and DiskCache.instance and replace the import and call of ut0 with ParcelableCheck. I use router.build followed by router.navigation, and call viewModel.getAuthorizationCode(). I could add wrapper shims in the libraries so the old names still resolve. That would keep two vocabularies alive, and nothing else here depends on the old names, so I just update the callers. I keep Router.getInstance() as it is. It still needs a check that it kept that accessor while its other methods were renamed.

The cache lookup appears twice, once in requestAuthorizationCode and once in onResume. Both copies have to change together. Otherwise one path still compiles against the old names, or the two drift apart. I am tempted to pull it into a helper but will keep this change narrowly about the API move. The behaviour has to stay identical. The memory cache is still preferred, and the disk fallback still decodes with a default LoginInfo. The parcelable check still runs before decodeParcelable. The empty-or-null token check still triggers the redirect and the delayed `stopped = true` after 500 ms. I should also confirm that getAuthorizationCode() returns the same kind of value the old property did, so requestNetworkWithLoading and its error callback still get the same argument.

A test should cover three cases. With a token only in disk cache, the decode path should run and the network request should be issued. With no token, the router should receive "/loginKey/LoginByKeyPhoneActivity" and navigate. The activity should inflate activity_authorization with no toolbar.